QuotaService keeps reporting stale figures. Once updateAll has run, later calls return the same file size and usage even after mail has been added to the database, so the quota display never moves. Pointing the service at a different database with setDbUrl does not help either: it keeps answering with the runtime, document store, properties and quota method it looked up for the old URL. Each updateAll should report the database's current sizes, and after a URL change everything should come from the new database.

Right now the service lazily fills several fields and then keeps them. getRuntimeDelegate and getDocStore resolve from _dbUrl only while their fields are null. getDocumentStoreProperties fills _documentStoreProperties on the first call, and its dbUrl argument matters only then. getQuotaMethod fetches only while _quotaMethod is null. updateAll reads its sizes through these cached objects, so a second call reuses the first call's properties and returns the old numbers. setDbUrl only assigns _dbUrl, which means every cached object still belongs to the previous database.

The change stays small. I'll set _documentStoreProperties to null at the start of updateAll so the sizes are read again on each call. In setDbUrl I'll clear all four cached fields. I could key each cache on the URL it was built from, but that means storing and comparing URLs in four getters. Clearing them in the one place where the URL changes does the same job. The runtime delegate and doc store stay cached across updateAll calls, because only the properties carry the sizes. Setting the same URL again simply forces a fresh lookup, which does no harm. The null checks on _dbUrl in updateAll and getQuotaMethod stay as they are. The javadocs on the getters need to say that a value is reused until setDbUrl (and, for the properties, updateAll) clears it.

The test should run updateAll once, add another document to the mail folder, call updateAll again, and assert that the returned QuotaData's _fileSize and _currentUsage show the new sizes rather than the first reading.